The course detail screen has several playback problems. The audition dialog's button resets its state but leaves the dialog on screen. After the course loads more than once, the five-second video-info sync runs several times in parallel. The "next video" button is bounded by the wrong list, so it can stop early or index past the end. The activity crashes when it is destroyed before any video is chosen, and when switching away from a video that has no normal-quality URL. All of these should behave correctly so playback and progress syncing are reliable.

The audition dialog's click handler sets auditionDialogShown to false and then calls builder.create().dismiss(). That builds a brand-new dialog and dismisses it, so the one the user sees stays open. The listener already receives the shown dialog as its DialogInterface argument, so calling dismiss on that is the direct fix. I don't need to keep a separate field for the dialog.

The sync timer is a local Subscription created with Observable.interval every 5000 ms each time this load path runs. Its callback reads currentVideoId when it fires, so older timers keep starting SyncVideoInfoService alongside the new one. I'm promoting it to a field, syncSubscription. Before creating a new timer I'll take the previous one out of the CompositeSubscription. Removing it from the composite also unsubscribes it, so only one timer runs. The new one is probably still added to subscriptions further down, which I need to confirm so onDestroy keeps cleaning it up. I'm replacing it instead of guarding with "create only once", because re-subscribing on each load matches how the surrounding code is structured.

nextEvent compares currentIndex against playableVideoIds.size() - 1, but the index it advances is passed to playVideoAt. The comment ties the bound to the playable list built in playVideoAt, not to videoList, but the bound should be videoList.size() - 1. That also means updating the comment. I should check that prevEvent and other index users agree with videoList.

Two null dereferences remain. In onDestroy, currentVideo.getName() runs whenever the play-time preference is non-empty, even if no video was ever selected, so I'll also require currentVideo != null. When switching videos, the outgoing progress is saved under currentVideo.getNormalUrl().get("url"). A video without a normal URL map throws there, so I'll check getNormalUrl() for null too. The existing empty-key guard stays. Tests should cover:
- Tapping the audition button actually closes the dialog.
- Repeated loads leave one sync timer running.
- Next reaches the last entry of videoList without overrunning it.
- Destroying with no current video does not crash.
- Switching away from a video with no normal URL does not crash.